The presenters cast `baseView` to their own view interface every time they deliver a result, for example `((MyAppointmentFragmentView) baseView).getShareSuccess(...)`. Each presenter is already declared with its view type as the generic argument, so these casts are redundant and clutter every callback. The goal is for the callbacks to call the view directly, with no change in behaviour.

Each presenter extends `BasePresenter` with its own view type, such as `MyAppointmentFragmentPresenter` with `MyAppointmentFragmentView` and `StarFragmentPresenter` with `StarFragmentView`. Even so, every `onSuccess` callback casts `baseView` back to that interface before calling `getDatingMovieSuccess`, `getMoreDatingMovieSuccess`, `getShareSuccess` and the others. If `baseView` in `BasePresenter` is typed by the generic parameter, which I should confirm, the field already has the right static type and the cast does nothing. In that case I drop the cast and call the method on `baseView` directly.

The null checks stay where they are, and so do the arguments passed through, such as `title` and `desc`. A result that arrives after the view is gone is still dropped. The same cleanup applies to the other presenters that use this pattern. If any of them declares a generic argument that differs from the interface it casts to, removing the cast would fail to compile, so each one needs a check. There is no runtime behaviour to test beyond a clean compile and the existing callbacks still reaching the view.